A schedule whose name contains double quotes, such as 复诊"心内科", is not saved correctly: the quotes break the JSON sent to the backend, so the stored schedule name is wrong or missing. Names and addresses containing quotes should reach the backend unchanged.

SendMessage builds its JSON by hand, appending values between literal quote characters. objectRCToJson does this with SCHEDULE_NAME, and another builder does it with address. If a value contains a double quote, the output stops being valid JSON, or the field gets cut short, so the backend cannot store the name as entered. I will pass both values through string2Json before appending them. That matches the escaping the class already has available, and it is a smaller, more contained fix than swapping in a JSON library. Other string fields may need the same escaping, which still needs a look. Backslashes and newlines should be covered too, depending on what string2Json handles.

The existing PlacesTest flow is the right place to pin this down. It should enter a schedule name containing embedded double quotes, 复诊"心内科", send it, and assert that the backend's stored SCHEDULE_NAME equals that exact string, quotes included. The rest of the flow stays as it is: PN, SET_PN, content, launch date and the final message check.